The preferences on BrowserSession are reached under several different names: PREFS in the message center, sharedPrefs in the user center, and preferences in the exit and directory dialogs. That makes the code confusing to read, and a new caller can easily pick the wrong one. One consistently named, ordinary-looking field should serve every caller, and the stored values must not change.

In MessageCenterActivity, queryMessages reaches BrowserSession's preferences through PREFS. It first writes LONGPAGE_MSG_CLICKTIME with commit(), which blocks, but this runs on the background thread. It then reads PUSH_ID, PUSH_NEWS_ID and PUSH_TASK_ID, each defaulting to 0. Other screens use sharedPrefs or preferences for what is probably the same SharedPreferences object. I am settling on a single field called prefs. The constant-style PREFS suggests a static final value, and it is not one.

In this file I only swap the accessor. The keys, the defaults and the synchronous commit all stay as they are. The rename has to land everywhere at once, or the build breaks. That means UserCenterActivity, ExitDialogActivity, ExDialogActivity, and the BrowserSession declaration itself, which I still need to check. While I'm there I'm also tidying JsBridge's use of the adapter and the tag (db, getHomeRemoveUrls, TAG). Compiling is the main check. A test could also confirm that a value written under one screen's key reads back the same from another screen.